In the material picker menu, the "previous page" button limits the page number itself while the "next page" button does not. Page bounds should be handled in one place so both buttons behave the same and paging stays correct at the first page.

Right now the `mp:prev` handler reopens `MaterialPickerMenu` with `Math.max(0, page - 1)`. The `mp:next` handler passes `page + 1` unchanged. That asymmetry means the click handler is doing half of the range checking. `open` must already cope with an out-of-range page on the upper side, since next never clamps. I want the handlers to just express intent, previous or next, and leave the valid range to `open`. So prev will pass `page - 1` as is.

The risky edge is the first page. From page 0 the handler will now ask for page -1. Before relying on that, I still need to check that `open` guards the lower bound as well as the upper, probably with a clamp or a wrap. It must not use the raw value to compute a list offset, which would break on a negative index.

A test should open the picker, click previous on the first page, and confirm the menu reopens on a valid page without errors. It should also confirm that next past the last page is handled the same way.